In the list of people who liked a space post, recycled rows can show the wrong person. When an entry has no name or no head image, the row keeps the name or picture of whoever it showed last. Each row should show only its own entry, with a blank name and the default head image where data is missing.

GTSpaceZanListAdapter reuses convertView through a view holder. In getView it sets tv_item_name only when getIdenName() is non-empty. It loads the head through LoadImageUtil.loadImg only when getHeadImg() is non-empty. When either value is empty the view is left alone, so a recycled row keeps the previous person's text or bitmap. The existing comment even says so. The fix is to give each check an else branch: clear the name to an empty string, and reset the head image to R.drawable.chat_head.

For the image, just calling setImageResource is not enough. An earlier async load started by the universal image loader for this ImageView may still be pending. When it finishes it would overwrite the default head with the old person's picture. So I first call ImageLoader.getInstance().cancelDisplayTask on the view, then set the default drawable. That needs the ImageLoader import.

The alternative is to route empty URLs through loadImg with the chat_head fallback. I prefer the explicit cancel because it does not depend on how that helper treats an empty URI, which I haven't checked.

A test should scroll a list that mixes entries with and without names and images. It should confirm that rows with missing data show a blank name and chat_head, and that no stale picture appears after a fast scroll.